The inline ad row in the For You feed does not ask for its ad when the feed first shows. It only does so when the feed comes back (after an article or another app). The row should request its ad on first appearance too. Without fill it should collapse, and it should ask again when the feed returns.

Today NativeAdHelper.onViewAttachedToWindow only records where the ad row sits. It stores bindingAdapterPosition in nativePosition and, while isActive, copies it to attachedPosition. It never asks the holder for an ad. The full bind asks none, so the row's first showing goes without a request. The only request seems to come through the refresh path when the screen resumes, which I'd still need to confirm in the screen code. I want the attach callback itself to call loadAd on the InlineAdHolder. It should do so when the attached row differs from the last one attached, or when shouldRefresh is set.

After the request I store the position and clear shouldRefresh. That way re-attaching the same row during scrolling doesn't fire repeated requests. Inactive lists return early and don't update attachedPosition, same as today. The cast uses as? so other holder types are skipped. The test should assert that the first showing collapses the row without fill, and that a pause/resume asks again and collapses it again with no adView.